Deleting a task from its "more" settings screen can go wrong once the task's title has been edited on the details screen first. The board may keep showing the deleted task, or the app may crash if the details screen cannot be found. After a delete, both screens should close and the board should drop the task, whatever was edited before.

Right now, when the delete request succeeds, TaskMoreSettingsActivity looks up TaskDetailsActivity through ActivityManager and force-unwraps it with !!. It then sets RESULT_DELETE_TASK on that activity and finishes it from outside. This ties the settings screen to the details screen being tracked, and the !! crashes if it is not. It also loses the delete after an edit: the details screen probably replaces its result with its own modified-task result when it finishes, so the board gets an edited task instead of a deletion.

I'll have the settings screen report only its own outcome by calling setResult(RESULT_DELETE_TASK), and drop the ActivityManager import. The details screen should then react to that result from the settings request, close itself and pass RESULT_DELETE_TASK on, taking priority over its own edits. That handling in TaskDetailsActivity still needs a careful look. The test should rename the task before deleting it. It should check that settings finishes and the task is gone from the backend. It should then feed the settings result into details and check that details finishes, and feed details' result to the board, which must list only "Book the room".